The view-binding classes all implement an interface in the cattO package named catb_2. From that name nobody can tell it is just the "gives back its root view" contract. It should carry a name that says what it does, so the bindings read clearly and are easier to maintain.

Right now LayoutRoomUserInfoBottomItemBinding, like the other layout bindings, declares that it implements cattO.catb_2. Its only tie to that interface is getRoot(). Here getRoot() returns the rootView field typed as View, because this layout is inflated into a parent the caller supplies. Some other bindings narrow the return type to LinearLayout, TextView, FrameLayout, RelativeLayout or AnimEffectView. The name catb_2 does not tell a reader any of this. I am renaming the interface to RootProvider, which matches its single root-accessor method. I am not wrapping it or adding an alias, because that would leave two names for one contract. The lordaVio.catg_2 import is a separate concern, and I am leaving it as it is.

Every binding has to move together: the import, the implements clause, and the comment on each getRoot override. Any callers that refer to catb_2 by name probably need the same update, and I still need to search for them. Behaviour does not change, so a compile is the main check. A test could confirm that getRoot still returns the parent passed to bind.